Our lambda and action classes hand back Z1.n_2.a as their "no result" value. The name is unclear and doesn't read as Kotlin's unit result. Readers shouldn't have to guess what it means. Every such callback should return the standard Kotlin Unit value instead.

AccountUnbindAction.c() sets the busy flag to true through CommonUtils.setBoolValue. It then launches the sync coroutine via v2.x_2.q with SyncCoroutineKt.runSync and returns Z1.n_2.a. That value is the unit result the l2.a_2 contract expects, but the name hides that. The same pattern repeats across many callback and composable lambda classes: date pickers, text-field actions, toggle actions, launchers, labels, list content and a Room delete callable. So this is a project-wide cleanup, not a one-off edit.

I'll return Unit.INSTANCE and add the kotlin.Unit import. The method signature, the busy flag and the coroutine launch stay as they are. Callers probably ignore the value or compare it to the unit instance, so it is worth checking that Z1.n_2.a really is the same singleton and that no caller compares against it specifically. A test should pin down that c() still sets busy to true, still launches the sync, and returns Unit.INSTANCE.